When a CatoForm screen is submitted, the cancel callback also runs, right after the submit callback. This happens because submitting leaves the screen through the same close path that Escape and the cancel button use. Callers cannot tell a confirmed form from an abandoned one. Submitting should run only the submit callback and then return to the parent screen.

Right now the submit method in CatoFormScreen_neoforge passes the collected values to onSubmit and then calls onClose(). onClose runs onCancel if one is set, so every successful submit also fires the cancel handler. The javadoc on onClose even states this. The cause is that one exit path is shared by three intents: cancel, Escape and submit. I could add a "submitted" flag that onClose checks. The simpler route is to have submit skip onClose and call Minecraft.getInstance().setScreen(parent) itself, null-checking the instance. Then onClose keeps meaning cancel-or-Escape, and I update its javadoc to say that.

The forge text editor screen has the same fault. Its submit() goes through m_7379_, so it needs the matching fix and doc updates. A test should pin down three things. After submit, onSubmit fires once, onCancel never fires, and the parent is shown. Escape and cancel should still fire onCancel.